The eSIM nickname update in SetEsimNamePresenter builds its background call with classes and methods whose names are unclear: m_2, r_2, b_2, R, E and Schedulers.c(). It should use the standard RxJava 3 types and operators, matching the other presenters, so readers can see which threads the work runs on.

Today updateEsimName wraps the SDK call in a Callable and hands it to m_2. It then chains R(Schedulers.c()) and E(b_2.e()) and subscribes an anonymous r_2. Nobody reading it can tell which thread the work runs on or where the result is delivered. ESimManager, ESimManagePresenter and ESimDeleteProcessPresenter are moving to Observable, Observer, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I want this presenter to read the same way.

I'll swap the three imports for the rxjava3 Observable, Observer and AndroidSchedulers, and rename the scheduler calls. The Callable body, onSubscribe and the loading and hide logic stay as they are. I still need to check the static factory call at the head of the chain against the one the other presenters use. A test should pin two things: that the SDK call runs off the main thread, and that handleResult or onError reach the view on the main thread with loading hidden.